When a user shares their profile by text message from the privacy screen, the SMS/MMS composer often opens with an empty message body instead of the share text. The profile share message should be pre-filled in the SMS app so users can send it right away.

Right now the share action builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and puts sharePost only under Intent.EXTRA_TEXT. Then, probably, it targets the default SMS package or shows a chooser when getDefaultSmsPackage returns null. The comment claims EXTRA_TEXT supplies the body. But many SMS composers handling this MIME type look for the "sms_body" extra to pre-fill the message, not EXTRA_TEXT, so the message comes up blank.

I'll add sharePost under "sms_body" as well. I'll keep EXTRA_TEXT so any app that does read it, or something picked from the chooser, still gets the text. I'd rather not switch to ACTION_SENDTO with an smsto: URI here, because that changes how the default-package and chooser fallback behave. The comment needs updating to name sms_body. A test should check that the built intent carries sharePost under both "sms_body" and EXTRA_TEXT, with the action and type unchanged.